The GL drawing code in ShowFilter, and in the other filters and renderers, passes bare integers to GLES20 calls: 16384, 3042, 1 and 771, 33984, 3553, 5126, and 5 for the draw mode. Some are explained by comments and some are not. A reader has to decode each number to know which buffer is cleared, which blend function is used, or what primitive is drawn, and a typo would go unnoticed. I want these calls to read in terms of the named GL constants so the code is self-explanatory and easier to review and maintain. Rendering behaviour must stay exactly the same.

In ShowFilter's draw method every GL enum is a raw int. It clears with 16384, next to a comment saying that is GL_COLOR_BUFFER_BIT. When blend is set it enables 3042 and calls glBlendFunc(1, 771). It activates texture unit 33984 and binds 3553. It describes both attributes as 5126 with stride 8, draws mode 5 over four vertices, and at the end unbinds 3553 and, when blend is set, disables 3042. The logic is fine. The problem is only that the numbers carry the meaning, and the comments that decode them can drift from the code.

The change is to write each value as the matching GLES20 field. Those fields are compile-time constants with the same values: GL_COLOR_BUFFER_BIT, GL_BLEND, GL_ONE, GL_ONE_MINUS_SRC_ALPHA, GL_TEXTURE0, GL_TEXTURE_2D, GL_FLOAT and GL_TRIANGLE_STRIP. The bytecode should therefore be unchanged. I could instead keep the numbers and add more comments, but that repeats what the constant names already say. Once the names are in place, the "16384 is GL_COLOR_BUFFER_BIT" comment is redundant, so I drop it. The blend comment stays because it explains why premultiplied alpha needs GL_ONE, GL_ONE_MINUS_SRC_ALPHA, which the names alone don't convey. The stride comment also stays: 8 bytes is two floats, and the buffer is rewound to 0 before GL reads it.

The same pattern shows up elsewhere, so it should be fixed everywhere at once. GaussianBlurFilter, ShrinkFilter and CircleMaskFilter have the same numbers. ShrinkFilter also uses GL_TRIANGLES, GL_TRIANGLE_FAN and GL_UNSIGNED_SHORT. IntensityBlurRenderer has them in a Javadoc comment and in setVertexAttrib arguments. FaceBeautyPipeline builds a GlTexture from 33321, 6403 and 5121. Those are R8 and RED, which exist only in GLES30, so that file needs a GLES30 import alongside GLES20 UNSIGNED_BYTE. Comments that quote the numeric values, such as "(5)", "(6)" and "(5123)", should lose the numbers so they don't contradict the code. Other files should probably be searched for leftover literals.

Since every name resolves to the identical int, there are no new edge cases. A render-output comparison, or simply the existing draw paths producing identical frames with and without blend, is enough. A GLES30 constant mistakenly swapped for a GLES20 one would be the main thing to double-check by value.